The API-level checks in the incoming-call screen and the main screen compare against bare numbers like 27 and 33. Readers have to remember which Android release each number means. The checks should say which release they guard, without changing behaviour on any device.

In IncomingCallActivity, onCreate checks Build.VERSION.SDK_INT >= 27. If true, it calls setShowWhenLocked and setTurnScreenOn. Otherwise it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. The comment above it explains the reason, but 27 is still a magic number. MainActivity has the same problem with its >= 33 guard around the POST_NOTIFICATIONS request. I'll replace both numbers with the named constants. 27 becomes Build.VERSION_CODES.O_MR1 and 33 becomes Build.VERSION_CODES.TIRAMISU, which have those values. The comparison operators stay the same, so the cut-off level in each branch is unchanged.

I could add a helper like isAtLeast(27), but that would just hide the number again and would be more code than a readability fix needs. The SDK constants also help lint see the guard around setShowWhenLocked and setTurnScreenOn. This only works if the compile SDK defines TIRAMISU, which the POST_NOTIFICATIONS reference probably already requires. There is no runtime change to test. A clean build is enough, plus a quick check that each constant equals the number it replaces.